On the Bluetooth input form there are three problems. If the user picks a new batch of photos while an earlier upload is still running, the finished upload marks the wrong image or crashes, because the image list has been replaced in the meantime. Saving the form can crash when a required field has no identifier. When the device type is 50, the "检测尿酸 / 检测血糖" choice dialog can open more than once, stacked on itself. All three should be fixed: uploads mark the image they started with, the required check tolerates missing identifiers, and only one choice dialog is ever shown.

Right now `callPicSelect` replaces `imgs` with the newly picked batch. The loop then calls `uploadImages(UPLOADPATH, imgs.get(j), j, UPLOADIMGTYPE)` for each entry that is not yet uploaded. When an upload succeeds and `res.getType() == UPLOADIMGTYPE`, the callback reads `res.getPosition()` and sets the URL and the uploading/uploaded flags on `imgs.get(position)`. That only works if `imgs` is still the same list. If a new selection replaces it before a slow upload returns, the index points into the new batch. The wrong picture then gets the URL and is marked uploaded, or `get` throws when the new batch is shorter.

The callback already has the image object it was started for, which is the `bean` passed into `uploadImages`. It should probably be captured by the callback, and I need to confirm it is usable there. Setting the URL and flags on that object directly avoids the index problem, and the position is no longer needed for this. I'm keeping the `j` argument because other code may still use the position, which I'd need to check. I also have to update the comments. The `callPicSelect` doc and the loop comment both say the upload callback indexes into the batch, and that will no longer be true. `mParentPos`/`mChildPos` are still stored and used to refresh the adapter, so that part of the doc stays.

The required-field check calls `child.identifierfield.equals(...)`. A child that is required but has no identifier makes this throw a null pointer exception on save. Swapping to `"uricAcid".equals(child.identifierfield)` keeps the same exemption for uric acid and blood glucose. A null identifier then counts as "not exempt", so the empty-content toast still fires, which is the behaviour I want.

`hadelUgCODE` builds a new `SweetAlertDialog` every time it runs while `deviceType == 50` and `isActivityEnable()` is true. If it fires again while the first dialog is still showing, a second dialog stacks on top. So I'll return early when `sweetAlertDialog` and its dialog exist and `isShowing()` is true. Checking both the wrapper and `getDialog()` for null keeps the first call working. Tests should cover these cases. An upload that completes after `imgs` has been replaced must update only the original bean. A required child with a null identifier and empty content should show the toast without crashing. Two calls to `hadelUgCODE` in a row should leave one dialog showing.